The playlist manager mishandles three cases. When a playlist file fails to load without throwing, the status stays at whatever it was (typically LOADING), so observers cannot tell an error from a load still in progress. When an expansion is cancelled, the code still runs on after reporting CANCELLED_EXPANDING. When an expansion succeeds, AudioService receives the playlist from before expansion, while the broadcast carries the expanded one. The status should report ERROR_LOADING on a failed load, a cancelled expansion should stop there, and AudioService should see the expanded playlist.

In loadPlaylist, the try block handles the not-cancelled, not-failed case by setting FRESH or STALE. Its catch clauses cover the exceptions. A loader that reports isFailed() without throwing falls through with no status change, as the doc comment says. I want an else-if on fileOperation.isFailed() that sets ERROR_LOADING. A cancelled load should still leave the status alone, because the caller reports cancellation itself. I'll update the doc comment to match. The same gap and the same fix apply in the sibling PlaylistManager variants.

In the ACTION_EXPAND branch, the cancelled path sets CANCELLED_EXPANDING, nulls playlist and calls broadcastError. Execution then continues through the rest of the handler. With playlist null the later EXPANDED block probably doesn't fire, but I would rather not depend on a null check to keep an error path from touching later status or broadcasts. An explicit return right after broadcastError makes the cancel final.

The EXPANDED block passes sourcePlaylist, the unexpanded loadedPlaylist, to AudioService.onPlaylistExpanded. It then broadcasts the expanded playlist, so AudioService and the broadcast receivers end up holding different objects. I'll pass the expanded playlist and drop sourcePlaylist and its comments, since nothing else uses that local. The ordering stays as it is: AudioService is notified before the broadcast replaces loadedPlaylist, and saving happens after.

Tests should cover three things. A loader that fails without throwing should leave the status at ERROR_LOADING and return null. A cancelled load should leave the status unchanged. A cancelled expansion should end at CANCELLED_EXPANDING, with one error broadcast and no EXPANDED, SAVING or expanded broadcast afterwards. A successful expansion should hand AudioService the same expanded playlist that goes out in the broadcast.